The Robolectric UI tests in the main package each carry their own small helpers for the same chores: letting queued work run, typing into a field, confirming a dialog, reading rows of a list. They reach these through a separate Views utility class or by importing helpers from VehicleTest. The tests should instead use one shared set of helpers from the AppTest base class, so new tests read alike and do not depend on each other.

Right now MemberTest imports later, press, rows and shown statically from Views. It lets pending work run with a bare later() after onLoadMore(), and it sets the rejection message by casting the view to EditText and calling setText. NoticeTest and FaultTest do much the same. FaultTest also borrows confirm and texts from VehicleTest, which ties one test class to another. I am gathering these helpers into AppTest, which every test already extends, so the calls no longer need static imports. I am giving the delay an explicit length: idle(1000) replaces later() and makes clear how much main-looper time passes. The EditText cast becomes type(status, R.id.et_verifymsg, ...). rows and shown keep their names, so the waitUntil conditions read exactly as they did.

The other test classes have to move the same way. Views and VehicleTest's static helpers probably go away once nothing calls them, but I still need to check that. The main risk is timing. idle(1000) has to advance the clock at least as far as later() did, or the empty page-two load may still be pending when performItemClick runs. The member test should still see the same toast text, and the same rejection reason should reach the server row.